In several piano-roll UI classes, the field or parameter that holds a PianoRollPresenter is named "model" or "pianoRollModel". Calls then read like model.getModel().getGrid(), which is confusing. It hides the difference between the presenter and the real model it wraps. It also makes it easy to think these classes hold the model directly. The note settings dialog, the toolbar controller and the channel and string menu adapters should name this reference for what it is: the presenter. Behaviour must not change. The code should just say what it holds, so that later work on the presenter/model split is less error-prone.

In the note settings dialog, the field typed PianoRollPresenter is called pianoRollModel, and the constructor parameter has the same name. Every access to grid state goes through pianoRollModel.getModel().getGrid(): swing enabled, note type and swing value. This happens in the constructor, again each time the dialog opens, in the OK handler's note-type comparison, and when the swing value field is filled. Controller calls go through pianoRollModel.getGridController(). The name says "model", but the object is the presenter, and its getModel() returns the actual model. So the code reads as if a model had a model.

The same confusion exists in sibling classes. The toolbar controller stores the presenter in a final field called model, and ChannelMenuAdapter and StringMenuAdapter do the same. In those classes the constructor parameter is already called presenter (StringMenuAdapter's is called model too), yet the field is still model. Fixing only the dialog would leave the naming inconsistent, so I plan to rename across all of them in one pass. Each class then names its reference presenter, and each access becomes presenter.getModel() or presenter.getGridController(), or presenter.getActiveChannelController() in the adapters.

I could instead keep the name and add a comment, or store the result of getModel() in a separate field. Caching the model would change lifetime semantics: if the presenter ever swapped its model, a cached copy would go stale. That is a behaviour question I don't want to open in a pure naming cleanup. A plain rename keeps every call path identical, which is the point.

I need to watch a few spots. In the toolbar controller's constructor, the assignment currently reads model = presenter with no this qualifier. Once the field shares the parameter's name, I must write this.presenter = presenter, or the assignment becomes a self-assignment and the field stays null. The same applies to the adapters, which already use this. The fields are package-private (final in the controller and adapters). Other classes in the same package may therefore read them by name, for example tests or other presenter helpers. I still need to search the package for external references to .model or .pianoRollModel on these types and update them. The listener registration and deregistration pairs in attach/detach and detachFromModel must use the same reference, which the rename keeps.

Nothing else changes. This includes the dialog's comments about re-reading the grid on each open, and the immediate setSwing(false) for note types at or beyond NOTE_HALF_T, which Cancel does not undo. Those are existing behaviours, and I leave them untouched.

Existing tests of the dialog, the adapters and the toolbar should keep passing without any change in what they assert. A useful check is that after construction the toolbar controller's presenter field is not null. Attach and detach should add and remove the mode, resolution and grid listeners on the same model. The dialog's OK path should still call setNoteType on the grid controller it gets from the presenter. Any test that reaches into the old field names has to be updated at the same time.